When a game master creates a live campaign and ticks the real-risk option, the new campaign should come out with real risk on and recruiting off. Real risk is meant to be a choice of its own, and publishing a campaign should likewise be its own explicit setting rather than a side effect of other creation flags. A game started from a campaign page should carry the name the master typed and play no adventure. Today the tests check none of this: they only confirm that something was created. They should now pin down these outcomes so that setting one option does not quietly change another.

The campaign-creation test in GamesTest types "Ember Road", scrolls to Create and waits for the route to match /campaigns/{id} and for the name to appear. It never looks at the flags the new campaign carries, so a form that ties real risk to recruiting would still pass. The game-creation test only asserts that getCampaign returns one game. It does not check that the typed "Night market" became the game's name, or that no adventure got attached along the way.

What is wanted is that real risk stands alone. I will extend the campaign test to click the "Real risk hint" option, scrolling to it first because the form is taller than the screen, just as Create needs. After the page opens, I will read the campaign back through vm.repository.getCampaign, using the id taken from the last segment of the route, and assert that realRisk paired with recruiting equals true paired with false. Comparing a single pair keeps the failure message useful, since it shows both flags together. While I am on the form, I will also check that the kind options render their own "Campaign" and "Game" texts. That catches a label that silently falls back to something else.

For the game test, I will take the single game from getCampaign and cast it to SeatedGame so I can reach its inner game. Then I will assert that name paired with adventure equals "Night market" paired with null. Using single() also keeps the old check that exactly one game exists. This needs a new import of unnamed.SeatedGame.

The other tests in this file build a public campaign directly through createCampaign with two true booleans, then log out to view it as a guest. The way the party and lobby helpers are also changing suggests that publicity no longer rides on those booleans. So I will create the campaign with true then false and make it public on purpose through updateCampaign, passing a JsonObject with "public" set to true. The JsonObject and JsonPrimitive imports probably already sit in this file, which still needs a look. The same setup changes in PartyTest and LobbyTest, so public campaigns are made the same way everywhere.

One edge case is the route wait. It has to exclude "/campaigns/new" before I take substringAfterLast('/'), otherwise I would fetch a campaign called "new". The existing until condition already guards this, and the read comes after it. Another is that the real-risk option sits below the fold, so clicking it without performScrollTo would likely fail under Robolectric.